Logging out and then quickly logging back in can leave the new session without authentication. The logout work runs in the background, and when it finishes it wipes the HTTP authentication even if the user has already signed in again. Logout, the login variants and sign-up can also run at the same time from different threads without any coordination. Separately, a sign-up that fails still stores the new credentials, so later automatic re-login may use details that never worked. A fresh login should always keep its session, and a failed sign-up should leave any earlier credentials unchanged.

Today logout() copies mLogin into a local, starts a thread that calls accountService.logout(msisdn) and then httpService.clearAuthentication(), and clears the credential fields right away on the calling thread. None of this is ordered against login(), loginWithEmail(), loginWithFacebook() or signUp(). So if a login completes before the background thread gets to clearAuthentication(), the thread still wipes the authentication the new login just set up. signUp() has a related flaw: it sets mLogin, mLoginMode and mPassword before calling accountService.signUp, so if that call throws, the fields hold credentials that never worked. login() already avoids this by storing credentials only after the call returns.

I want one lock, the instance itself, shared by logout and every method that sets credentials, and I want the background thread to act only if no one has logged in since. Making the thread check mLogin == null under the lock is enough, because logout clears the fields and every login path sets mLogin. I keep accountService.logout outside the lock. Holding the lock during that network request would make a later logout() or login on the main thread wait for it, which is the reason the work is on a background thread in the first place. Since the request runs unlocked, I check mLogin again under the lock before calling clearAuthentication(). A login that lands during the request then keeps its authentication. Joining the thread, or logging out synchronously, would bring back the blocking I want to avoid.

Some edge cases remain. If a login lands after the first check, the server logout for the old msisdn still goes out. That is probably acceptable, but it still needs a look when the same account signs in again. With logout, login, logout, both threads may clear authentication, which does no harm because the final state is logged out. Each login method holds the lock across its network call, so the thread's first check can wait on a login in progress. That wait happens off the main thread. For signUp I move the request ahead of the field assignments and return the stored result.

Other readers of these fields, such as authRequired, probably need the same lock or at least visibility guarantees, and I still need to check them. Tests should cover three cases. A logout followed by a login before the thread runs keeps authentication. A plain logout still clears it. A signUp that throws leaves the previous credentials as they were.